The stress week chart fragment still uses the old helper APIs that the other health charts are being moved off. It imports JSON and date helpers from their old packages, calls the old JSON parse, week-range and chart y-range methods, and passes a raw array to the min/max/average converter. It needs to build against the consolidated utilities that blood oxygen, stress month and HRV now share. The week chart must still show the same bars, value range and week date text. Otherwise this fragment is the one that no longer compiles.

Today the fragment reads each day's stress string with JsonUtils.fromJsonList from util and hands the resulting Integer[] straight to HeartRateConverter.getMinMaxAverage. It sizes the chart with setYRange and builds the header from timeutil.DateUtils.getWeekStart and getWeekEnd. The shared helpers are being consolidated. The JSON utility now lives in app.chart2 and exposes fromJson2. DateUtils lives in app.util and names the week bounds getFirstDayOfWeek and getLastDayOfWeek. The chart view's range setter is setValueRange. getMinMaxAverage apparently takes a List now, since the sibling fragments wrap their arrays with Arrays.asList. That is why this file stops compiling.

I mirror exactly what StressMonthChartFragment and BloodOxygenWeekChartFragment do. I switch the two imports, add java.util.Arrays, and call fromJson2 with Integer[].class. I wrap the result in Arrays.asList before calling getMinMaxAverage. I swap setYRange for setValueRange with the same majorIndex and maxDailyStress arguments. I replace the week start and end calls with getFirstDayOfWeek and getLastDayOfWeek. I considered writing a local adapter for the old signatures, but that would leave this chart as the odd one out, and all the siblings already call the new API directly.

One edge case: if fromJson2 returns null for an empty or bad stress string, Arrays.asList would throw. The old code would have passed null into the converter instead, so I should check how fromJson2 handles empty input. I should also confirm the new week-bound helpers pick the same first day of the week as the old ones, because the header text depends on it. A test should check that a known week of stress strings gives the same min/max/average per bar and the same header dates as before.